The helper class in com.pelvara.oa.util that adapters and activities call for display text is named DateUtils2, but it holds more than date formatting. Callers also use it to trim strings and to highlight @-mentioned users and groups in content. The misleading name makes the helpers hard to find and invites duplicates. The class should carry a name that says it prepares text for screens, and callers should follow it, with behaviour unchanged.

Today the customer list adapter builds its date label in getDateText by calling DateUtils2.formatDate on the stringified updatedAt, createdAt or followupAt, depending on mSort.sortType. For sort type 4 with followupAt of 0 it shows "未跟进" and never calls the formatter. Other screens use the same class in other ways: the contract record list, the customer resource list, the receivable money record activity, the attendance and task detail screens, and GeneralCreateAddOneActivity. They call formatDate, trim and highlightAtUsers. Because of that mix, "DateUtils2" describes the class badly. This is a pure rename to ScreenTextUtils in the same package. I keep each method signature as it is, including formatDate taking a String and callers converting longs with Long.toString or String.valueOf, so no call site changes meaning.

Here I only swap the import and the three formatDate calls. The sortType branches, the "未跟进" case and the suffixes " 更新", " 录入" and " 最后跟进" all stay the same. The class file itself and every other importer, including files I have not opened, have to move together, or the build breaks. The comment in the customer resource adapter that names the old class also needs updating. A test should check that getDateText produces the same strings for each sortType, including the followupAt == 0 case.